When a shop-URL request comes back with an empty URL, ShopUrlManager reports it through the old ScanMonitor. Scan-related reports are now grouped under the report.monitor package. This failure report should go through that same monitor, so it lands alongside the other scan reports.

Right now requestShopUrl's callback builds a shop URL from the returned bundle with ShopUrlHelper.buildResponseUrl. When that URL is empty, it calls ScanMonitor.reportGetGoodsURL(context, componentName), then notifies the callback either way. The reporting is being reorganised. JoviScanMonitor in report.monitor already holds the scan reports, which build ReportParams and send them through ReportClient, and new reporter classes are appearing in a separate reporter package. Keeping this call on the old ScanMonitor would leave a stray dependency on a class that probably goes away.

The fix is small: swap the import to report.monitor.JoviScanMonitor and call its reportGetGoodsURL with the same arguments. I still need to check that the method exists there with the same (Context, ComponentName) signature and the same event codes, so reporting behaviour stays unchanged. The empty-URL condition and the callback order stay as they are. I also need to look for other ScanMonitor callers. A test should check that an empty shopUrl triggers exactly one JoviScanMonitor report and a non-empty one triggers none.